When a theme ships a tab icon in the saved app language, such as "n_zh_cn.png" next to "n.png", the tab bar still shows the plain icon. The language variant is never picked up. Names with more than one dot are also mangled: "a.b.png" resolves to "a_en.b". Localized tab icons should appear when the file exists, with the plain icon kept as the fallback.

In getItemDrawable, the branch that should swap in the language-specific icon calls loadDrawable with normalImagePath and selectedImagePath. Those are probably the same plain paths already loaded just above, so the "replacement" only reloads the plain image and the localized file is never read. The fix is to build the path from imagePath plus resolveResourceName applied to the tab's normal and selected names, and decode it with BitmapDrawable.createFromPath. That call returns null when the file is missing or cannot be decoded, so the existing ?.let keeps the plain drawable in that case. Reusing loadDrawable with a new path would also work, but it still needs checking whether it does more than decode. A direct createFromPath keeps the fallback behaviour obvious.

resolveResourceName also has a bug of its own. It uses only the first two parts of the split, so any name with extra dots loses its real extension. I want the suffix inserted before the last dot: join everything except the last part with dots, then add "_" plus the lowercased language, then the extension. A name without a dot, or an empty saved language, stays unchanged. Only the resource name goes through this, not the directory, so a theme folder such as "theme.1" is unaffected. A test should set the saved language to zh_CN, place n.png and n_zh_cn.png in a dotted theme directory, and assert that the localized icon is returned.